The player's listener contract uses misleading names. Seek completion is delivered through a "reset" callback, video-size changes through a "progress" listener, and playback completion through a "release" listener. The SDK-side callbacks for replay, auto play, time shift, live seek, auth and URL expiry, loading status, first frame and quality change have no properly named types in the contract. Each callback should reach the app under an interface that says what it reports, so integrators can wire listeners correctly.

Today `AlivcPlayerWrapper` types its video-size field as `Player.ProgressListener`, its seek-complete field as `Player.ResetListener`, and its completion field as `Player.ReleaseListener`. `SeekCompleteRelay` then fires `onReset()` when a seek finishes. Anyone reading or implementing these listeners is misled. I plan to declare the SDK's own listener shapes inside `Player`: seek complete, video size changed (width and height), time shift (position, duration, percent), live-seek completion, auth and URL expiry, a loading-status listener with start, progress and end, first frame, and change quality. The wrapper and relay can then take the real names. For the quality listener I want the failure codes to equal the ones `ErrorListener` already carries rather than introduce a second set of numbers, so I reference them directly.

This also changes `SourcePlayer`. It keeps the SDK names, so the generic `Player` setters become adapters. Replay goes to first frame, state goes to loading status, and completion goes to auth expiry, with null passed through when the listener is null. Tests should check that a finished seek calls `onSeekComplete` and is dropped when no listener is set. They should also check that each adapter forwards to the right callback, and that the quality codes match `ErrorListener`'s.